When the packed string data that ModifierMask decodes at load time is empty, the class fails to initialise with an index-out-of-range error. It should load anyway and treat every decoded entry as an empty string, so that classes depending on it keep working.

The decoder bumps ch and then takes s.substring(ch, ch + i) before the loop begins. With an empty s that call throws, so initialisation dies before any field is set. I need two guards. The first is at the initial token, which becomes "" when s is empty. The second is at the top of the loop, which stops decoding when s is empty. I prefer an explicit isEmpty check to a catch around the loop, because a catch would also hide real mistakes in non-empty data. The other decoders that change alongside this one get the same kind of early exit.

Breaking out early is not enough. The fields the rest of the class relies on still have to be filled. So in the empty case I fill decoded with "", assign it to tokens, and set THIRD_TOKEN, FIFTH_TOKEN, SECOND_TOKEN, FOURTH_TOKEN and FIRST_TOKEN from indices 4, 11, 1, 0 and 10. I then call computeKnownMask(). This probably mirrors what the normal path does when it finishes, which I still need to confirm. Those index reads also depend on decoded having at least 12 slots, which I should check. A test should show that an empty input loads the class with empty tokens and a computed knownMask, and that non-empty input decodes exactly as before.